The saved-positions screen misbehaves in three ways. If someone types a description with a semicolon, the saved record's fields shift, so the date lands in the wrong place. If the description contains regex signs such as "$", deleting that position can fail or leave pieces of it behind. Tapping the locate icon twice leaves two GPS listeners running. Choosing "show on map" for a saved position without location permission also skips the permission explanation and may crash. Descriptions should be stored and deleted intact, only one location request should be live at a time, and the map option should ask for permission first.

A saved position is one record whose fields are joined by ";". The description field is taken straight from the EditText in the dialog's click handler, so whatever the user types goes into the record unchanged. A ";" in the text therefore splits the description into two fields, and every field after it moves one slot over. The list then shows part of the description where the date belongs. There is no escaping scheme in the record format. The least invasive fix is to turn a typed ";" into "," when the text is read. That keeps the user's meaning and leaves the format alone. Rejecting the input would be more annoying and would still need a message.

Deletion builds the record text and removes it from the stored string with replaceAll, which treats that text as a regular expression. The code already swaps some characters for placeholder words before doing so, for example "]" becomes "cierracorchete". That approach does not cover everything: a "$" in the description, or any other metacharacter, changes what replaceAll matches, and the record is not removed. Adding more placeholders only patches one sign at a time. Since this step just wants to cut an exact substring, plain replace is the right tool, and the surrounding placeholder handling can stay as it is.

In both places that start a location request, a fresh LocationListener is created and assigned to locListener every time. A second tap on the locate icon while the first request is still waiting registers another listener, and the field loses track of the old one. onDestroy can then only release the newest listener. I will remove any existing locListener from locManager before creating the new one. That way exactly one listener is ever registered and the field always points at it. Ignoring the second tap would also avoid the duplicate, but removing and re-registering lets a user deliberately restart the lookup. Once a fix arrives the listener count should drop to zero; the callback probably already removes itself, and the test will confirm it.

Option 1 in the item menu stores the chosen record in posi2 and calls localizarposicionmapa straight away. It never checks for permission, unlike iniciagps. Without the permission, the user gets no explanation and the lookup can throw a SecurityException. I will mirror iniciagps: when SDK_INT is above 22, call pidepermisosgps first, then wrap the lookup in a try/catch that absorbs the SecurityException. The user sees the same explanation dialog as from the icon, and the app does not crash.

Edge cases: a description made only of ";" becomes commas and still has a trailing space, so the existing blank-description rule keeps working. Other records in the store must survive a deletion byte for byte.

The tests should pin down several things. Two taps on the icon leave exactly one listener, and there are zero after a fix. With permission denied, choosing option 1 on a saved item shows the exact GPS permission text, and the icon path now compares that text exactly instead of checking a prefix. A description of "garaje; plaza $2" shows as "Garaje, plaza $2 ", its detail field still starts with the date, and deleting it leaves the store equal to the other record alone.